The app's own view helpers live in a class called `f` in the `com.bumptech.glide` package. This makes them look like part of the Glide image library, which confuses readers. They should live under an app package with a clear name. Every caller should keep the same click and visibility behaviour.

Today the favorites row binding calls `com.bumptech.glide.f.I` to set the checkbox from `selectionMode`. It calls `com.bumptech.glide.f.F` to attach `FavoriteItemClickHandler` to the row root. The helper class's own doc comment has to explain that it is not Glide's class despite the package. That is the whole problem. The name and location mislead, and they could clash with or be mistaken for the real Glide dependency.

I will move the class to a `views` package and name it `ViewHelpers`. I will keep the companion `@JvmStatic` methods `F` and `I` with their signatures unchanged, so call sites only swap the qualifier and behaviour stays the same. Renaming `F` and `I` as well would touch more than needed, so I am leaving it for later.

The rename affects every caller, not just this file:
- the history adapter
- the recommend adapter
- the document and application file activities
- the media directory collector
- the checkbox adapter
- the various dialogs and bottom sheets

Some of these import `com.bumptech.glide.f` directly and need the import swapped. Others use fully qualified calls.

A build check should confirm that no reference to `com.bumptech.glide.f` remains. A quick check that selection-mode checkboxes and row clicks still work would pin down behaviour.